The card repayment month picker's options are held as an AnimatablePointValue, an animation type that has nothing to do with picker choices. Give the month options, and the other picker option holders that share that type, a type that says they are picker options.

Today the repayment click listener reads the static monthOptions field from the card repayment View into a local typed as AnimatablePointValue. It passes that to Objects.toString and uses it only when the presenter has a view attached. The same type is used for the biller listener in PayBillsZensaLor and for the HttpRequestHandler constructor, which reads an entries list from it and turns it into a String array. So the type is really a list of picker choices under a misleading animation name. That makes code hard to follow and invites confusion with real animation values.

I'll rename the type itself to PickerOptions in the picker package rather than wrapping or converting at each use. Every importer has to move at the same time: this listener, PayBillsZensaLor, HttpRequestHandler, and the field declaration on the repayment View, which I still need to update. Behaviour must not change. A check that the month options still reach the picker dialog and that the entries still turn into the same strings is enough.